The deck color picker still requests its color view model through the old model class and the old base type. The player panels and the other color picker are being moved to the shared color model and the standard lifecycle ViewModel type. This picker should match them, so that the colors it sets land in the same activity-scoped model the panels observe.

Right now ColorHFragment types its colorsViewModel field as ColorsViewModel. It asks d.i.b.d_2.F(E0()) for that class and holds both results in d.p.a0 locals. The provider is keyed by class. If the player fragments ask for ColorsViewModel4 while this fragment asks for ColorsViewModel, probably they get different instances from the same E0() owner. Flags written here would then never reach the slot observers the panels register. The fix is to request ColorsViewModel4 instead, change the field type to match, and type the locals as androidx.lifecycle.ViewModel to line up with ChoiceColorsFragment and the player fragments.

I keep the order intact. Both view models are still fetched before any listener is attached, because the OK handler dereferences countersVisibleViewModel. VisibleFlagsViewModel stays as it is, and only its local's type changes. ColorsViewModel4 must expose the same slot members this fragment writes, and I still need to check that. I also still need to check any remaining users of ColorsViewModel. A test should confirm that a color confirmed here shows up in the model a player panel observes when both use the same activity.